The theme background lookup is exposed as a free function, getBackground(themeId), from fr.evralix.app.ui.themes. Callers pass the theme id in as an argument, which reads awkwardly next to our other theme-related accessors. We want the lookup to read as a property of the theme id, themeId.background, and every caller to use that form, with no change in the background any theme gets.

Today withThemeBackground in KwitUiShortcutsNoDisplay binds KView::background to a lambda that calls getBackground(app.minimal.themeId). AndroidDisplay likewise assigns background = getBackground(themeId) when it applies a theme. Once the themes package offers the lookup as a background extension property on the theme id type, both call sites should read it as themeId.background and import fr.evralix.app.ui.themes.background instead of getBackground. The bound lambda still reads app.minimal.themeId on each evaluation, so the binding keeps tracking theme changes.

The property has to map every theme id to the same Drawing that getBackground produced, ThemeId.clear included. Any other caller of getBackground still needs a look, because it will stop compiling if the old function goes away. Inside AndroidDisplay the name `background` now means both the view field being assigned and the imported extension. Since the extension is called on themeId, the two should not clash, but I want to confirm that. A test should check that each theme id gives the same background as before.